The notifications settings screen is still wired to an older set of collaborators. It uses the old topics view model and its flows, the old adapter row classes, the old error helper, and the old tag collections listener. It needs to work against the app's current notifications view model, adapter item model, shared error display and Batch tag fetch listener. The screen's behaviour must not change: the header and master switch state, the section title, a row per topic with its checked and enabled state, error reporting, and refetching tags on every resume.

Right now the activity gets a `NotificationTopicsViewModel` through `viewModels()`. It combines that model's `topicsFlow` with `batchViewModel.uiState` to rebuild the adapter list. It also collects the model's `events` into `onError`. The rows it builds are `NotificationsAdapter.Item.Header`, `Item.Title` and `Item.Topic`. Errors go to a `utils.showError` extension. On resume it calls `Batch.User.fetchTagCollections` with `batchViewModel.application.applicationContext` and a `TagCollectionsListener`. All of these point at the old API. The adapter, view model and helpers the rest of the app now uses have different names and shapes.

The simplest fix is to point each call site at the current types and keep the logic the same. The view model becomes `NotificationsViewModel`. Its flows are `topics` and `errors`. `AllowAllNotificationsCallback` reads `viewModel.topicsFlow.value` and must move to `viewModel.topics.value`, so `topics` is probably a StateFlow of the same topic objects. The rows map one to one:
- Header becomes `AdapterItem.BatchHeaderItem(isBatchEnabled, areAllEnabled)`.
- Title becomes `AdapterItem.IntegerItem(value, viewType)`.
- Topic becomes `AdapterItem.TagItem(data, checked, enabled)`.

`showError` from `app.ui3` takes the context explicitly, so `onError` passes `this`. The tag listener becomes `BatchTagsFetchListener(batchViewModel)`. I could add typealiases or keep shims for the old names instead, but that would leave two vocabularies for the same screen.

Some values need care when remapping. In `TagItem`, `checked` must get `isTagEnabled` and `enabled` must get `isMasterActive`. Swapping them would silently break the toggles, because both are booleans. The title row used to take a `verticalSpacing` of 11, and `IntegerItem` takes a `viewType` in that slot. I am keeping the 11, but whether 11 is a valid view type for that adapter still needs a look. For the context, I use `getApplication<android.app.Application>()`, which assumes `BatchOptinViewModel` is an AndroidViewModel; I should confirm that. The rest of the logic stays as it is:
- `areAllEnabled` forces every tag to checked.
- Membership is still tested against `batchState.optinTags`.
- `onError` still ignores null.

`AllowAllNotificationsCallback` has to move from `topicsFlow` to `topics` at the same time, or it stops compiling. The binding and insets types the activity imports need to exist in their packages, and `InsetsPaddingListener` must accept the `InsetSide` values the activity passes. The comment in `onResume` still names `TagCollectionsListener` and is worth updating.

A test should check the list built from a given topics and batch state. The order is header, then title, then one tag row per topic. When all are enabled, every tag is checked. Otherwise only keys in `optinTags` are checked, and each row's `enabled` follows the master opt-in. The test should also check that `errors` emissions reach `showError` and that resume triggers a tag fetch through the new listener.